When the playlists screen opens, the list always comes up as a plain list, even if the user last chose the grid layout. The screen should open in the stored list or grid layout, and the toggle button should keep switching it, so the user's choice persists.

Right now, each time a fresh PlayListAdapter is built, on first load or after onStart has cleared the old one, the presenter calls getView().showPlaylists(playlistAdapter, false). That hard-coded false probably means "not grid", so the stored preference gets ignored on open. This happens in both branches: the one with items and the empty one that hides the list with setListVisible(false). The toggle button already flips the stored value, which is why it works once the user clicks it. My fix is to route both branches through updateLayoutMode(), which probably reads the stored grid flag and applies it. I'd rather do that than pass the model flag inline at each call, so there is one path for applying the layout.

The notifyDataSetChanged branch should stay untouched, since an existing adapter keeps whatever layout it already has. I still need to check that updateLayoutMode handles a null or empty adapter and stays correct when the list is hidden. The test should check that on open, the RecyclerView's layout manager is a GridLayoutManager exactly when data().isPlaylistGrid() is true. It should also check that after iv_add_playlist_bar is clicked, both the stored flag and the layout manager have flipped.